In the live-exit confirmation dialog, the OK and Cancel button click handlers take a parameter called `i`, which tells a reader nothing. The parameter should carry a name that says it identifies the button that was pressed, so the handlers read clearly and match Android's usual convention.

ZanLiveExitConfirmDialog builds its dialog with a positive button (android.R.string.ok) and a negative button (android.R.string.cancel). Each has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int i). Neither handler reads the int. Both just check dialogClickListener for null and forward the click; the negative one calls onCancel. Because the parameter is unused, the bare `i` gives no hint of what it holds, which is the button identifier. I am renaming it to `which` in both listeners, since that is the name the Android framework uses for this argument.

Both handlers should change together so they stay consistent. Renaming a parameter does not change the method signature, the override, or any callers. The null-listener branches are left untouched, along with the comment saying a null listener only dismisses the dialog. Behavior does not change, so no new test is needed. Any existing test of the OK and Cancel paths should still pass as before.